MainActivity's onCreate and its lock-screen wake-lock path pass bare magic values to the framework. The receiver export flags are the integers 4 and 2, and system services are fetched with the literal strings "power" and "alarm". A reader cannot tell which receiver is meant to be exported and which is private without looking up the numbers. The strings also escape lint and IDE checking. Replace these with the platform's named constants so intent is clear at each call site. Behaviour must not change: the same flags and the same services are passed.

Right now onCreate registers two receivers through ContextHelper.registerReceiver. The webViewReceiver gets the combined filter for "dk.braravel.play.MAIN_WEBVIEW_EVENT" and "dk.braravel.play.RELOAD_WEBVIEW" with flag 4. The testReceiver listens for "dk.braravel.play.START_TEST" behind the "android.permission.DUMP" permission with flag 2. Later, the activity fetches PowerManager with getSystemService("power") and AlarmManager with applicationContext.getSystemService("alarm"). The lock-screen path does another getSystemService("power") to build the partial wake lock. Nothing is broken. These are simply opaque literals, and the export decision matters too much to be buried in a number.

In the framework, Context.RECEIVER_EXPORTED is 2 and Context.RECEIVER_NOT_EXPORTED is 4. The web-view receiver is therefore the non-exported one, which fits: it only handles the app's own events. The test receiver is exported and gated by the DUMP permission, so an external tool holding that permission can trigger it. Context.POWER_SERVICE is "power" and Context.ALARM_SERVICE is "alarm". Swapping in these constants yields identical values at runtime. That is the requirement.

I also considered getSystemService(PowerManager.class), the typed overload, which would drop the casts. I'm keeping the string-constant form because it is the minimal, value-identical replacement, and the casts already exist. Context needs to be importable in this file. It is already used as a type for applicationContext, so the import is probably present, but I'll confirm it compiles. RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED are API 33 constants. Static final ints are inlined at compile time, so using them on older devices is fine as long as compileSdk is at least 33. The SCREEN_OFF ReceiverCompat split already suggests it is.

Other bare integers stay as they are: the trailing 4 and 2 on Coroutines.launch and ActionContinuation, and the numeric arguments to MultiProvider, ActivityCallback, PowerCallback, SwitchFunction, DispatchFunction and RelaunchAlarmCanceller. Their meaning is unclear and not tied to any platform constant, so renaming them here would be guesswork. The wake-lock flags already use PowerManager.PARTIAL_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE. The SCREEN_OFF registration could get a similar pass, but I'll leave it unless it also uses literals.

A test should pin down that the web-view receiver is registered not exported and the test receiver exported with the DUMP permission. That can be checked by capturing the flags ContextHelper receives, or by trying an external broadcast under Robolectric. It should also confirm that the wake lock is still acquired with the "dk.braravel.play::MainActivity" tag, and that the scheduler wiring still gets non-null PowerManager and AlarmManager instances.